Image loading in GoodsPayActivity goes through Glide calls with single-letter names like `i.b(mContext).a(url).l().c().d()`. That says nothing about what the load does and is hard to maintain. It should use Glide's readable public API with the same loading behaviour, consistent with the other image-loading sites in the app.

Right now GoodsPayActivity imports `com.bumptech.glide.i` and, when the activity is not finishing, loads `goodsPicUrl` into `goodsPic` with the chain `i.b(mContext).a(goodsPicUrl).l().c().d().a(R.drawable.img_placeholder).a(goodsPic)`. The cryptic names hide what each step does. I read the chain as entry point, load, bitmap mode, no animation, no transformation, placeholder, and target view. That matches Glide's `with`, `load`, `asBitmap`, `dontAnimate`, `dontTransform`, `placeholder` and `into`, so I switch the import to `Glide` and write the chain with those names.

I keep the order and the `isFinishing()` guard exactly as they are, so late loads after the user leaves are still skipped. The same rewrite goes into the other activities and adapters that use this pattern, including the one adapter that already calls `Glide.with` but still chains the short methods, so no call site depends on `i`. A test should check that the screen still builds with the Glide version in use and that the placeholder shows before the goods picture appears.